The generic screen's menu and toolbar setup still uses the old feature object and the old main-view accessors. Cast, search and companion visibility should follow the channel service, which now answers whether search and the set-top box companion are enabled. The main view now exposes the application and bezel theme helper under other accessor names. Separately, detail panels such as the EPG program actions have to be placed into a screen's list in a way that lets their owner free them, so listeners are not left behind after the screen goes away.

Today GenericScreen decides its menu through getPlaybackQueue().getFeatures(). Cast goes through isCastEnabled() on the theme helper's application, and search and companion go through mainView.getTvApplication(). The toolbar binding is attached and registered as a left bezel listener through mainView.getBezelThemeDelegate(), and that delegate is held softly. The flags now live on the channel service: ChannelService gains isSearchEnabled() and isCompanionEnabled(), and MobileTvConfig returns true for both. So the three checks should read from getPinService(), and the cast check becomes isChromecastEnabled(). The main view is reached through getApplication2() and getThemeHelper(). The name getPinService is unclear for something that answers menu questions, but it is the accessor that returns the service. I keep the existing control flow. When search is off, the search item is still looked up and handled. When companion is off, the companion item is still looked up, and it may be absent from the menu.

The toolbar part changes accessor only. The same helper object is attached, gets the left bezel listener, and is wrapped in the SoftReference that release() checks, so the register/unregister pairing stays as it is. I should still check that getThemeHelper() returns the same delegate type that attachToolbar and addLeftBezelListener expect.

For the panels, EpgProgramActions now implements a new Disposable<T> interface whose dispose() clears its listeners. The screen needs a way to take such a panel and show it in its RecyclerView. I add addDisposable(Disposable<?>) and have it delegate to setAdapter with a cast to RecyclerView.Adapter. I chose this over a new adapter-typed overload because callers can then pass the panel through the interface they care about. The cost is that the cast throws if a Disposable that is not an adapter is passed. EpgProgramActions extends DetailAdapter, which is probably a RecyclerView.Adapter, but I should confirm that. The Javadoc says the owner disposes of the panel on release. The screen itself does not keep the panel or call dispose(). Callers such as ProgramDetailController probably still need to call dispose() themselves.

Tests should pin down a few things. The search item is attached only when the channel service reports search enabled. The companion item is handled when companion is disabled and the item is missing. The cast menu item appears only when Chromecast is enabled. The bezel listener registered in setup is removed in release(). A panel passed to addDisposable ends up as the RecyclerView's adapter.